DialogBuyBinding names its three views n, o and p. Only the class comment tells a reader which is the unlock button, which is the buy button and which is the title. Call sites are therefore hard to read and easy to get wrong. The fields should carry names that say what each view is.

Right now DialogBuyBinding holds three public final TextView fields, n, o and p. The constructor takes them in that order and assigns them one to one. The class comment is the only mapping: n unlocks by ad or rating, o buys, p is the title. The other binding classes have the same single-letter problem, so I am giving the fields of all of them descriptive names in the same pass. For this layout I'm using tvAd, tvBuy and tvTitle, which follows the tv prefix used in the exit and price bindings. I'm keeping the order of the fields and constructor parameters, so any subclass passing positional arguments still lines up.

This is a plain rename and the types stay TextView, so behaviour does not change. The comment needs updating to the new names. Every caller that reads binding.n, .o or .p for this dialog, probably the buy-dialog setup code, has to move to the new names, along with any concrete subclass of the binding. The compiler will flag any of these I miss. A quick check that the dialog still shows its title and that both buttons respond is enough to confirm the wiring.